Tapping through from the sign history detail screen to the agreement detail crashes when the family member record has no status. The screen should open normally in that case, treating the record as not status 5, instead of throwing a null pointer exception.

In the click handler, the bundle for AgreementDetailActivity is built from signApplyVo.getFamilymenberVo().getStatus(). The Key3 line is guarded by a null check on status. The Key5 flag on the next line is not guarded: it calls getStatus().equals("5") directly, so a null status throws before IntentHelper.openClass runs. The code treats status as possibly null just above, so null is a real case and not a theoretical one.

I could wrap the put in the same null check. But then Key5 would be missing from the bundle rather than false. Reversing the comparison to "5".equals(...) is simpler: it gives false for null, which matches what "not status 5" should mean. It also keeps Key5 always present, which is probably what the receiver expects. The comment above it needs updating to say null now yields false. A test should open the handler with a null status and assert no exception and Key5 false. It should also cover status "5" giving true and "2" giving false with Key3 set.